The activities that read a "unitId" intent extra each name the local copy differently: `_unitId`, `unitId2`, `mUnitId`, `e_unitId`, `inintUnitId`. The names are hard to read and easy to confuse with the `unitId` property. We want one clear, consistent name everywhere, with behaviour unchanged.

In `onData()` of TopicPollWriteActivity, `unitId` is first loaded from Hawk. Then the intent's "unitId" extra is read into a local named `_unitId`. If that local is positive and differs from the stored unit, `isSolo` is recomputed through `setUnitArtistByFirebaseData(unitArtist, _unitId)`. Any positive extra then replaces `unitId`. The leading underscore sets it apart from the property only by one character, which makes it easy to misread. The sibling activities use other odd names for the same value, including a misspelled `inintUnitId`.

I'm choosing `extraUnitId` because it says where the value comes from and cannot be mistaken for the property. Using it in TopicAOrBWriteActivity, ScheduleDetailActivity, ReportCommentActivity and ScheduleChoiceActivity keeps the pattern uniform. This is a pure rename. The comparisons `> 0`, `<= 0` and `!=` and the order of assignments stay exactly as they are, so existing behaviour needs no new test. A check that a positive extra overrides the stored id, and that 0 keeps it, would confirm nothing shifted.